The accessor interface that ModelAppealAlert implements is named `v4`. That name says nothing about its purpose, so anyone reading the model or the proxy package can't tell what it is. Give it a descriptive name that ties it to ModelAppealAlert and its Realm accessor role, without changing behaviour.

ModelAppealAlert extends RealmObject and implements `v4`, imported from app.db.proxy. That interface declares the realmGet$/realmSet$ pairs for id, case_id and the other fields, and a managed Realm proxy overrides those accessors. The class comment already explains this pattern, but the interface name gives no hint of it. Someone looking at `implements v4` has to open the interface to learn that it is the accessor contract for this model. I'll rename the interface to ModelAppealAlertRealmProxyInterface and move it to a matching file in app.db.proxy. Then I'll update the import and the implements clause here.

This is a pure rename. The method signatures stay as they are, so the accessor overrides keep matching. Anything else that refers to `v4` probably needs updating too, most likely the generated proxy class and any casts to the interface. I still need to search the project for those. Renaming the interface is better than dropping it, because the proxy relies on the realmGet$/realmSet$ methods it declares. A compile of the project plus a check that a managed ModelAppealAlert still reads and writes its fields through the proxy is enough to pin this down.